When an activity built on BaseActivity is destroyed, the presenter that gets detached is not the one that was attached during creation. The original presenter keeps its view reference after the screen goes away. Teardown should release the same presenter instance that creation attached.

During creation, BaseActivity calls createPresenter() and attaches the result to the activity before initView runs. In the teardown path, which also dismisses the progress dialog if it is showing, it calls createPresenter() a second time and calls detachView() on whatever that returns. If a subclass builds a new presenter on each call, the one detached is a fresh object that was never attached. The real presenter is never detached and keeps a reference to the activity. Even when a subclass happens to return a cached instance, calling a factory during teardown is wasteful and may have side effects.

The fix is to keep the created presenter in a private field, attachedPresenter, when it is attached during creation, and to detach that field during teardown. The existing null check still covers subclasses that return no presenter. I should probably also check whether any subclass relies on createPresenter() being called again. A test should confirm that detachView() is called on the exact instance that received attachView(), and that createPresenter() runs only once per activity.